ReplacePhotoAdapter has to cast every element it reads from photos back to its own photo type F. These unchecked casts clutter the code and hide type errors. The adapter should get correctly typed photos from its base class, so no casts are needed.

Right now ReplacePhotoAdapter<F extends GenericPhoto> casts to F in two places. In select(i) it assigns (F) photos.get(i) to selected, and in getView it does F photo = (F) photos.get(position). The casts tell me the inherited photos list is probably typed more loosely than F, likely as GenericPhoto, in PhotoGridAdapter. Each cast is unchecked. It works only because callers happen to fill the list with the right subtype, and a wrong element would only fail later with a ClassCastException.

I'd rather fix the source than add @SuppressWarnings at each use. That means making PhotoGridAdapter generic in its photo type, so photos is a list of F and both reads come out typed. This change belongs in the base class and its other subclasses, and instantiations and constructors probably need their type arguments updated. Behaviour stays the same. A compile without unchecked warnings plus a select/getView test confirming the overlay follows the selection should be enough.